The per-user guards in ExecuteComment (and the sibling Execute* helpers) compare userId to the empty string with `!=`, which tests reference identity, not content. A userId that is empty but is a different String instance passes the guard, so database work runs as if a user were signed in. The guard should reject every empty userId, whichever instance it is.

Each public method in ExecuteComment checks `userId != null && userId != ""` before it builds a DaoUserComment. The methods are insertComment, updatePraiseByCommentId, isPraisedByCommentId and the batch praise lookup. In Java, `!=` on strings compares references. Only an interned literal "" fails the test. An empty string built at runtime, for example from preferences, parsing or a StringBuilder, passes it. The guard is probably meant to mean "a user is logged in", so it lets through a case it should block. I'll switch to `!userId.isEmpty()` and keep the null check first so it short-circuits. I prefer that over `"".equals(userId)` because it reads plainly. I am not adding trimming or TextUtils, since whitespace-only ids were never excluded and I don't want to widen the behaviour.

The same pattern appears in ExecuteCourse, ExecuteSection (including its inverted `==` early returns), ExecuteOption, ExecuteChapter and ExecuteExercise, so they need the same fix. The null-versus-map return of the batch lookup stays as it is. A test should pass `new String("")` as userId and check that no insert happens, that isPraisedByCommentId returns false and that the batch lookup returns null.